The shots feed keeps asking for more pages after the server returns an empty one, so it never settles at the end of the list. On refresh it also reloads from the wrong page. Paging should stop once there is no data, and a refresh should resume near where the user was looking.

Right now `load` in `ShotsPagingDataSource` sets `nextKey` to `nextKey + 1` whenever `errorCode` is neither `ERROR_CODE` nor 204. If the API answers successfully with an empty list, paging still advances and keeps requesting pages. Adding `list.isNotEmpty()` to that condition makes an empty page end the stream. I'm keeping the existing error and 204 checks, because those cases should still return null.

`getRefreshKey` currently returns `state.anchorPosition` directly. That is an item index, not a page key, so a refresh after scrolling asks for a nonsensical page. The standard approach is to find the closest page to the anchor and derive its key. I use `prevKey + 1`, falling back to `nextKey - 1` when `prevKey` is null, as it is on the `DEFAULT_PAGE` page. If both keys are null, the result is null and Paging uses its initial key.

A test should cover three things. An empty successful page must yield a null `nextKey`. A non-empty page must still advance. The refresh key must map an anchor inside page N back to N.